On the appointment detail screen, a physician who has accepted an upcoming appointment needs to be able to bring other people into it. They should be able to invite a participant and invite another physician. Tapping either control should open the matching invite screen for that same appointment.

Separately, when a physician accepts a request and picks a new time, the record's chosen date moves but the booked slot's start and end times do not. This leaves the slot out of step with the appointment. The slot should move to the chosen time and keep its half-hour length.

Today the accept flow writes the chosen moment into `appointmentDateTime` on the appointment record. Nothing in the existing test checks `startTime` or `endTime`. The added assertions probably fail at present because the slot stays where it was originally booked. The fix is to shift the slot so it starts at the chosen time and ends 1,800,000 ms later. I keep the duration fixed at half an hour as the test states, rather than copying whatever the old slot's length was. Extending the existing acceptance test is enough to pin this down.

For invitations, the detail screen is built from included data-binding layouts. The invite-participant control is the `actionButton` of an `AddParticipantLayoutBinding`. The invite-physician control is the `okButton` of a `DialogButtonsBinding`. I need to check whether these are currently hidden for a physician on an accepted appointment or simply have no click handler. Either way, they must be shown in that state. Each must start its activity, `InviteParticipant` and `InvitePhysicianActivity` respectively, and pass the appointment's id under the extra key "appointmentId". I pass the id rather than the whole appointment because the invite screens probably reload it from the server anyway. A plain string extra also keeps the intent small.

In the test I don't want to rely on view ids that might be shared between included layouts. Instead I walk every view under the decor view with `AppTest.views` and ask `DataBindingUtil.getBinding` for each one, returning the first binding of the requested type. This ties the test to the layout structure, not to ids, and it fails with a clear message naming the binding when nothing matches. One edge case is that `DialogButtonsBinding` could appear more than once on the screen. Taking the first match then depends on traversal order, so I should confirm there is only one on the detail screen. If there are several, I should make the helper more specific.

Once the first tap starts an activity, the detail screen's state is no longer clean. So the test reopens the upcoming appointment with `AppTest.openUpcomingAppointment` before tapping the second button. It then reads `AppTest.nextStarted` from that fresh screen. Both intents are checked for the target class name and the appointment id taken from `AppTest.onlyAppointment(server, 20)`. The test also asserts `isShown()` so that a button that exists but is hidden still counts as a failure.

Other parts of the change are probably the detail activity's wiring for both buttons and their visibility rules for the physician role. The server or store update that moves the slot times on acceptance also needs work. Both invite activities must accept the "appointmentId" extra.